When images are uploaded, the stream opened through the content resolver for each selected path is never closed. A multi-image upload leaves several handles open until garbage collection. Each image's stream should be released once its bytes have been read, even if the read fails.

Right now the upload loop in ApiClient turns each path into a Uri, a content one or one made from a file. It opens an InputStream through AppContext's content resolver, wraps it in an Okio buffer and calls readByteArray inline. Nothing keeps a reference to that buffer, so nothing ever closes it. Closing the BufferedSource would close the underlying source and stream. So I put the buffer in a try-with-resources, read into a local bytes array, and then add the form part as before. The outer catch of IOException still handles read failures. The close now happens before the exception reaches that catch.

Another option is to close the InputStream by hand in a finally block. That is wordier and easy to get wrong, and BitmapUtils is moving to try-with-resources for its FileOutputStream as well, so I keep the two consistent. One edge case: openInputStream can return null. Okio.source would then probably fail before anything is opened, and this change leaves that behaviour as it is. A test should confirm that every opened stream is closed after a successful upload and also when a read throws.